Every screen that opens the shared generic activity, whether for course, order, teacher or organization detail, banners or category filtering, passes its title and action extras as hand-typed string keys such as "android.intent.extra.ACTION". One typo silently breaks navigation. Callers should use one shared definition of these keys, so the launchers and the activity that reads them cannot drift apart.

In MyCourseDetailInfoDataHolder, three click handlers build an Action with an OrderDetailFragment or CourseDetailFragment type and an orderId or courseId. Each then puts it on the intent under the literal "android.intent.extra.ACTION", with a title such as "订单详情" or "课程主页" under "android.intent.extra.TITLE_NAME". The same two literals are repeated in OrgDataHolder, OrderChildDataHolder, TeacherDataHolder, CourseDataHolder, OrderCardDataHolder, OrgCourseMoreDataHolder, MainBannerDataHolder, GenericWebView and others. GenericActivity is presumably the reader. It probably has its own copy of the keys, which I still need to check. Nothing ties the writers to the reader, so a misspelled key compiles fine and only shows up as a blank or broken screen.

I'll have every caller refer to GenericActivity.EXTRA_ACTION and GenericActivity.EXTRA_TITLE_NAME. Those constants must exist in GenericActivity with exactly the current string values, and its own getExtra calls should use them too. I could add a helper that builds the whole intent, but that is a larger refactor. Keeping the values identical means extras from callers I miss still resolve, and nothing saved or passed between processes changes. The order of the putExtra calls and the titles stay the same. A test should start each detail screen from a holder and assert that GenericActivity receives the Action type, its id, and the title.